The test helper that waits for list rows and inflates them through the adapter passes even when the list itself has zero height on screen. Those rows would never be visible to a user. The check should fail in that case and name the list with no room, so layout regressions are caught.

Right now `rows` in MessagesAndMeScreensTest polls, for up to 15000 ms, until the adapter reports at least n items, skipping headers. It then builds each row by calling `getAdapter().getView(i, null, list)` itself. Because it builds the views directly, it never checks that the list actually got any space in the layout. A screen whose ListView (or the refreshable view inside a PullToRefreshListView) collapses to zero height would still pass. Its rows look fine in the test but are invisible on the device.

I'll add an assertion right after the wait: `list.getHeight()` must be greater than zero. The failure message uses the resource entry name, the same one the wait label uses, so a failure points at the right list. I check after the wait rather than before, because by then layout has probably had time to run. I'm not checking `getChildCount()`, since the helper deliberately builds rows itself rather than relying on what the list has laid out. I'll also update the doc comment to say the list has room on screen.